Each database read and write today opens a fresh SADatabase and closes it again right after. The app should instead keep one database connection open for its whole lifetime and reuse it. Tests that seed rows should use that same connection, so seeded data and lookups agree.

Right now DbHelper.getItemByRemoteId builds a new SADatabase from AppController.getInstance() in a try-with-resources block and closes it once the query is done. BulkEntriesTest.store does the same thing with RuntimeEnvironment.getApplication() for each row it inserts. Every call pays the cost of opening and closing a helper, and separate helper instances are in play. I want one SADatabase that AppController creates in onCreate and exposes through getDatabase(). I choose that over keeping per-call helpers because the application object already lives as long as the app and is what helpers reach without an activity.

With a shared instance, callers must no longer close it. So the try-with-resources keeps only the Cursor in DbHelper, and store stops wrapping the database entirely. Other places that still open their own SADatabase probably need the same treatment, and that needs a look. getDatabase() returns null before onCreate runs. Under Robolectric the application's onCreate should have run before the test starts. The BulkEntriesTest cases should still pass: a row inserted through store must be found by getItemByRemoteId through the shared connection.